The test helper for running workflows can report whether a task ran, but it cannot read back the variables a finished instance produced. When a task fails, it also cannot explain why. FileOperationTask tests need both: checking a listing that was stored in a variable, and printing why a failed removal failed, so that assertions mean something.

Today the Jobs helper has status(wi, task), which returns the TaskStatus from wfm().getTaskStatus. A test that stores a directory listing in a variable has no way to read it back. A failing assertion on wi.isSucceeded() gives no clue about which task failed or what went wrong. WorkflowInstance keeps its ExecutionModel in the private field "em" and does not seem to expose it. So I plan to read that field by reflection and call getWiVs().getVariable(name). It's brittle, but it keeps test scaffolding out of production code. Adding a public accessor just for tests would be the alternative, and I'd rather not widen the API.

For the failure text, I'll join getStatus() and getLocalizedDescription() from the existing status helper into one string. That string can go straight into an assertTrue message or be printed. The new FileOperationTest uses both helpers. The TimeoutTask change to getCompleteStatus also matters here: the failure status has to survive and not be overwritten with status 3.